The downloads feature has no place to save files. Today the resource manager's init does nothing, and getDownloadDir always returns null. It should give the app's own download folder on external storage. It should return null only when no storage is available, so callers can tell that downloading is impossible.

Right now MoxiangResMgr is a stub. init(Context) ignores its argument and getDownloadDir() returns null, so any download code that asks for a target folder has nothing to write into. The download list and the HTTP GET helper are being filled in at the same time, which means a real folder is now needed. I'll keep the singleton accessor as it is and store the folder in a field during init. I'll take it from ctx.getExternalFilesDir("download"), which is the app-specific external directory, so no separate path setup should be needed.

getExternalFilesDir can return null when external storage is unavailable. I'll pass that null through unchanged and document it, rather than falling back to internal storage, so callers must check for it. Calling getDownloadDir() before init also yields null. Someone still needs to check that the activity calls init early and that the download code handles a null result. A test should pin down that the folder comes back after init, that null comes back before init, and that null comes back when storage is missing.